The ad code in the startup screen calls the ads SDK through methods with unclear single-letter names. The interstitial listener overrides b() and c(), the ad is shown with a(), and every test device ID is registered with a(...). These names do not match the SDK's documented API, so the screen probably does not build cleanly against the SDK. Even if it did, the startup flow would be hard to read and hard to check. The startup interstitial should use the SDK's real listener callbacks and builder methods. The same test devices should stay registered, and the app should still launch after the ad closes.

The startup activity builds an interstitial and attaches an anonymous listener. In that listener, b() calls interstitialAd.a() and c() logs "Ads closed, starting app" and then calls launchMain(). Later an AdRequest.Builder is chained through a long run of .a("…") calls, each taking a hex device ID, and finishes with .build(). The comments and log text tell me the intent: b() is meant to run when the ad has loaded, a() on the interstitial is meant to display it, c() is meant to fire when the user closes it, and each .a(String) is meant to register a test device.

The problem is that these names are not what the SDK's AdListener, InterstitialAd and AdRequest.Builder expose. Because b() and c() carry @Override, they probably fail to compile, since the base listener declares onAdLoaded() and onAdClosed(). If the override check were not there, they would be plain methods the SDK never calls. Then the ad would never be shown and, worse, launchMain() would never run from this path, leaving the user stuck on the init screen. The unclear calls on the builder and the interstitial have the same mismatch.

The fix is to use the names the SDK actually defines. That means onAdLoaded() calling interstitialAd.show(), onAdClosed() keeping the log line and launchMain(), and addTestDevice(...) for each ID. I keep every device ID string exactly as it is and in the same order, so the set of test devices does not change. The chain still ends in .build(), which already matches the SDK. I considered wrapping the SDK behind a small helper and routing all callers through it. For now I'd rather not: the need is simply to speak the SDK's own API, and a wrapper would add a layer without fixing anything more.

The same unclear names appear elsewhere in the ad code. MainActivity shows its interstitial with a() after an isLoaded() check, and that becomes show(). AdsFragment builds requests with .a(...), ends them with a bare .a() where build() belongs, and loads with googleAdView.a(...). Its listener also overrides b() and a(int errorCode), which map to onAdLoaded() and onAdFailedToLoad(int). All of these move together, because a partial rename would leave the build broken in another place. In this activity, the listener method just above onAdLoaded and the call that actually loads the interstitial with adRequest still need a look. They probably use the same kind of names and need the same treatment. MainActivity also extends a class named e, which is unclear, but that is a separate question.

On edge cases, the ordering around launchMain() matters. The app should continue only after onAdClosed(), and a load failure should still lead somewhere rather than hang. That depends on the failure override above, so I'll confirm it maps to onAdFailedToLoad and still moves the user on. The try/catch around the sleep and the AppUtils.saveCurrentTime(this, "ad_load") call after building the request stay as they are.

For tests, the key point is the listener wiring. A faked interstitial should show the ad once onAdLoaded() fires, and onAdClosed() should trigger launchMain() exactly once. A build check against the real SDK also matters, because the @Override annotations will catch any name I get wrong. It is also worth asserting that the built request carries the same test device IDs as before, so no device is dropped along the way.